In the search detail screen, a listing whose rating is "0" or empty can show stars left over from an earlier row, because the row's rating bar is never reset. The screen also leaves its database helper open after it is destroyed. Unrated listings should show no stars, and the screen should release its database when it goes away.

The getView-style binding in DetailSearchActivity only calls ratingBar.setRating when getRating_Value() is neither "0" nor "". For those two values it leaves the bar untouched. A recycled row view therefore keeps whatever rating the previous listing set. The fix is to reset the bar to zero in the else branch. I keep the guard rather than parsing unconditionally, because parseFloat throws on "". The comment should say that these values show no stars, not that they leave the bar unset. CategoryDetailAdapter gets the same else branch for an empty rating.

The activity also opens dbOpenHelper and never closes it. An onDestroy that closes it before calling super fixes that, and SearchActivity and CategoryDetailActivity get the same treatment. Tests should pin two things: a rebound row for an unrated listing reports a rating of 0, and no cursors or handles stay open afterwards.